In MediationManager, the name `createAdView` is overloaded across three methods that do different things. Two of them build a RelativeLayout region for an ad. The third builds the ad view itself from an application code. In `create`, the frame variable is also called `iconFrame` even though it describes the ad area. This makes the code hard to read. It is easy to call the wrong overload. I want names that say what each method returns, with callers such as IconBase still getting the same layout behaviour.

Right now `create` builds a Rect called `iconFrame`. On the UI thread it calls `createAdView(activity, parentLayout, iconFrame)` to get a RelativeLayout. It then calls `createAdView(applicationCode)` to get the actual ad view. The Rect overload checks for a null frame and passes the frame's left, top, right and bottom to a private int overload that builds the layout. All three methods share one name, so only the argument list tells you whether a call returns a container layout or an ad view. The Rect variable's name also suggests an icon, when the code uses it as the ad frame.

I will rename the two layout-producing overloads, the package-level Rect one and the private int one, to `createAdLayout`. I will leave `createAdView(applicationCode)` alone, since it really does create the view. I considered renaming the single ad-view method instead. That would be wrong, because its name already matches what it does. I will also rename `iconFrame` to `adFrame` in `create`, which matches the parameter name already used in the Javadoc.

The Rect overload is not private, so its callers must change too. IconBase calls `layouts.createAdView(..., new Rect(...)).addView(ad)`, and that call becomes `createAdLayout`. Other callers probably need the same check. Behaviour should not change: a null frame still returns null, and the rest is compile-level. A test should confirm that `createAdLayout` with a null Rect returns null, and that `create` still attaches the ad view to the layout.